Several date helpers produce wrong output or crash. The AM/PM time pattern pairs the marker with a 24-hour hour, so afternoons read like "PM 15:30". The "today" checks in `isToday` and `getCustomDateStyle` misclassify timestamps after noon. The age calculation never rejects a birthday in the future. The helpers that reformat a local time string crash when the input cannot be parsed. Afternoon times should read in 12-hour form, and "today" should mean today in the afternoon too. A future birthday should be rejected, and unparseable input should come back unchanged.

The hour bug is in `isToday` and `getCustomDateStyle`. Both read the current hour with `Calendar.HOUR`, and the comment in `getCustomDateStyle` says that is the 12-hour value, 0 to 11. Each then works out how long ago the timestamp was from `nowTime` and `commentTime`. `nowH` is probably used to decide whether that span still falls within today. At 3 PM, `Calendar.HOUR` returns 3 instead of 15, so an event from this morning can fall outside the window and be shown as an older date. Switching both to `Calendar.HOUR_OF_DAY` gives hours since midnight, and I'll update the comment so it states the 0 to 23 range.

The `UTC_TIME_AA` pattern is "aa  HH:mm", which puts an AM/PM marker next to a 24-hour hour and gives output like "PM 15:30". The fix is to use `hh` so the hour matches the marker. I'll leave `UTC_TIME_HH_MM` on `HH`, because it has no marker and is meant to be 24-hour.

In the age calculation, `now` is a `Calendar` and `birthDay` is a `Date`. `Calendar.before(Object)` only compares against another `Calendar` and returns false for anything else, so the `IllegalArgumentException` can never be thrown. Comparing `now.getTime()` with `birthDay` compares two `Date`s, and that check actually runs. I could convert `birthDay` into a `Calendar` instead, but that adds code for no gain. One edge case remains: if the parse fails inside the existing try/catch, `birthDay` may still be null, and the new comparison would then fail on null. I need to check what `birthDay` starts as before relying on this.

Three formatters parse `LOCAL_TIME_PATTERN` through the `ParsePosition` overload. That overload signals failure by returning null rather than throwing, and the next `format` call then fails on the null `Date`. The simplest fix is to return the input string unchanged when parsing fails. Throwing an exception would be the other choice, but callers that only display text would then crash instead of showing the raw value. For the variant that shortens today's times to "HH:mm", the early return also skips the `isToday` check, which is fine.

For tests, I'd fix the clock and check that a timestamp from earlier the same afternoon is treated as today by both `isToday` and `getCustomDateStyle`. A time in the afternoon should format in 12-hour form with the AM/PM marker, for example 03 rather than 15. A birthday in the future should throw `IllegalArgumentException`. Each of the three formatters, given a string that doesn't match the pattern, should return that same string without throwing.